The car status query still builds on the project's own copies of Room's database and query types and its own cursor helpers, not on the Room library. It needs to run its query against the same Room database the status DAO holds and read rows with Room's standard helpers, so that it builds against the library and behaves like the other Room queries.

Both branches of CarStatusQuery open their cursor through CursorQueries.query, passing false as the last argument, and then look columns up by name through the app.ui10 CursorUtil. The default branch reaches the database through dao.db. However, VehicleStatusDb takes db only as a plain constructor parameter, so Java code probably cannot read it as a field. I will move the imports to androidx.room's RoomDatabase and RoomSQLiteQuery, and call DBUtil.query and the Room CursorUtil instead. The sibling air-conditioning callable is being moved to the same Room helpers, so the two stay consistent. Keeping the local helpers as thin wrappers would only duplicate the library.

The false argument has to stay exactly as it is in both branches, because the comment says it is passed through unchanged. The lookups by column name also stay the same. VehicleStatusDb needs its db exposed as a @JvmField val so that dao.db compiles. A test should pin down that both branches return the same decoded rows, regardless of the order of columns in the select.